Two item-view builders in SubclassActivity size their rows with `new LinearLayout.LayoutParams(-1, 120)`, where `-1` is a bare magic number. A reader can't tell it means "fill the parent width" without knowing the framework constant. The width should be stated by name, with the layout behaviour left exactly as it is today.

Both methods inflate a row, set the title text and colour, and then build a LinearLayout.LayoutParams with width -1 and height 120. One applies a top margin from LayoutUtils.INSTANCE.getRealHeight(81), the other a fixed -15. The -1 is Android's value for MATCH_PARENT, so the rows already span the full width. Nothing is broken; the literal is just opaque, and a reviewer could mistake it for a sentinel or a bug.

I'll swap the literal for LinearLayout.LayoutParams.MATCH_PARENT in both places. That constant has the same value, so the measured layout stays identical. I'll leave the height 120 and the margins alone. They are raw pixel values with their own meaning, and changing them would be a visual change rather than a readability one. Since behaviour stays the same, a test only needs to confirm that these item views still report MATCH_PARENT width and 120 height.